The activity-based motion state provider is hard to read and review. Many locals and parameters have names that say nothing about what they hold, such as num, obj, str, arrayList2 and arrayList3. Some names are misleading: an EngineRestartReason parameter is called engineRestartListener, while its null check reports it as "needsEngineRestart". The transition-resolution code also carries a redundant untyped variable, a cast and an alias. I want the names to describe their contents and to match the null-check messages and the fields they feed, with behaviour, logging and timing left exactly as they are today.

The provider currently takes activity transition results. It records ENTER events as ActivityReading rows on a background thread, resolves a MovingState from the last ENTER event, and starts a StateChangeThread that later tells the state machine. The logic is fine. The names are not. In handleActivityUpdate the detected activity type sits in an Integer called num. The log item is pilgrimLogEntry. The restart reason is engineRestartListener, yet Intrinsics.checkNotNullParameter reports these two as "logItem" and "needsEngineRestart". The thread class already stores them as this.logItem and this.needsEngineRestart. So one value goes by three names, and a null-check failure names a parameter that doesn't appear in the source.

My plan is to rename without changing control flow. The parameters of handleActivityUpdate and scheduleStateChange become logItem and needsEngineRestart. num becomes activityType, and str in the thread becomes stateName. In toMotionReadings the lists become transitionEvents, enterEvents and readings. elapsedRealtime becomes ageMillis, because the value is the event's age and not a clock reading. The existing comment already says this, with its 90 s example. persistMotionReadings takes readings instead of list. I'll leave the log strings and the checkNotNullParameter message strings as they are. Those strings are observable, and they are already right; the parameter names are what change to match them.

resolveMovingState needs more than renaming. Today it walks the list backwards into an Object obj, casts it into activityTransitionEvent1, boxes the type into valueOf, and then aliases that as value before calling intValue(). I'll make the loop variable a typed ActivityTransitionEvent enterEvent, so the cast goes away. The type stays an Integer activityType, because null still means "no ENTER event". The value alias goes too. The comparisons against DetectedActivity.UNKNOWN, TILTING and STILL then compare the Integer with an int constant, which unboxes in Java. That is safe only because the null return comes first. I'll keep that order, so the mapping stays the same: no ENTER event, UNKNOWN or TILTING give null, STILL gives Stopped, anything else gives Moving.

The edge cases come from closures and overriding. The anonymous Runnable in persistMotionReadings captures the renamed parameter, and that still compiles only because readings is never reassigned. handleActivityUpdate overrides an interface method. Parameter names play no part in overriding, so callers and the interface don't change, though the interface's own parameter names are probably worth a glance for consistency. In handleActivityUpdate, activityType must stay a boxed Integer. It is filled by autoboxing from getActivityType() and getType(), and the null test is what triggers the "Ignoring!" early return.

The argument order needs care. scheduleStateChange gets (resolveMovingState, logItem, needsEngineRestart) and passes them to StateChangeThread in the same positions as today. That way the renames can't quietly swap the log item and the restart reason. Nothing outside this class should need editing, because every renamed identifier is either a local or a method parameter, and parameter names are not visible to callers.

There's no new behaviour to test, so the tests should guard what a rename could break. First, the resolveMovingState mapping, including the rule that the last ENTER event wins over earlier ones and that EXIT events are ignored. Second, toMotionReadings producing one reading per ENTER event, each stamped currentTimeMillis minus the event's age. Third, an empty ENTER set starting no insert thread. Fourth, the delayed thread receiving the same log item and restart reason it got before. The debug log texts should also stay byte-for-byte the same.